The list item layout now has four more views: an action button, an empty-state ("no data") view, a watermark image and a list label. The binding class for this layout still exposes only the container, icon, name, recycler view, separator and value. Screens that need to wire the button, toggle the empty state or set the label have to look those views up by hand, untyped and unchecked. The binding should expose all four as typed, non-null handles. It should fail loudly, naming the view, if any of them is absent from the layout.

Today ListItemBinding holds a ConstraintLayout root that doubles as container, plus icon, itemListName, recyclerView, seperator and value. Its bind method walks the required ids inside a labelled missingId block. The first lookup that returns null breaks out, and the code after the block turns that id into a resource name for the error message. Views the layout has gained since then are simply not reachable through the binding, so callers probably fall back to findViewById.

I will add actionButton as an AppCompatButton, noData as a plain View, watermark as an ImageView and listLbl as a MaterialTextView. Each is a public final @NonNull field and a constructor parameter. In bind each gets the same lookup-and-break step, placed after the existing lookups, and all four are passed to the constructor. I could make them nullable or leave them to callers. That would break the class's contract that every field exists once bind returns, and it would give a second way to reach views in the same layout. Keeping them required matches how the other views are handled. The lookups use the app's R.id constants, so the file needs the me.co.talderia.cosmetics R import and the AppCompatButton import.

Because the new checks come last, a layout missing both an old and a new view still reports the old one first. Any layout variant inflated with this binding must now carry action_button, no_data, watermark and list_lbl, or bind will throw. Those layouts and every caller that constructs or binds ListItemBinding still need a look. A test should bind a complete layout and assert that all four new fields are the expected views. It should also check that dropping any one of them throws a NullPointerException whose message names that resource.